Opening a saved (favorited) card with no network should show the article body that was stored when the card was saved, instead of trying to load the live page URL. Readers expect saved articles to work offline, and nothing currently checks that this happens.

The existing tests in ArticleTest only cover the online path, such as the pager indicator and sharing. Favoriting a card already stores it, and the stored record from AppRun.storedCard appears to hold the body at index 1. What has no test is whether the article web view uses that stored body when the device is offline. Robolectric reports a connected network by default, so I need a helper in AppRun that cuts the connection. Making the ConnectivityManager shadow report a DISCONNECTED active NetworkInfo is the least invasive way. Mocking the service or the fetch layer would skip the app's own connectivity check.

The test favorites card 1003 and waits until the stored body is non-null, since saving is probably asynchronous. It then turns the network off and opens the card. It checks three things: no URL was loaded, the data passed to loadDataWithBaseURL is exactly the stored body, and the base URL is the service's base URL plus /article/1003, so relative links and assets still resolve. If the offline branch does not do this yet, the article fragment still needs a look.